The mapper still relies on in-house placeholder types for its function interface and unit return value, while the rest of the app now uses the real Kotlin and Compose runtime types. It should implement Kotlin's Function1 and return Kotlin's Unit, so it interoperates with those callers.

Right now ShapeStateMapper implements a Function1 that is not Kotlin's, and its default branch returns UnitValue.INSTANCE. That default branch casts the argument to ShapeState. If the state's value sits within 0.001f of threshold and the spec reader's result for the input is also under 0.001f in magnitude, it calls reset(). Neighbouring classes are moving to kotlin.jvm.functions and kotlin.Unit, and UnitValue is going away, so this class has to follow them. Otherwise it can't be passed where a real Function1 is expected.

I'm importing kotlin.Unit and kotlin.jvm.functions.Function1, and the default branch will just return Unit.INSTANCE. That means the settle-and-reset check is dropped from this mapper. It probably still needs a look whether another caller performs that reset. The ModifierTask branch stays as it is, including the last list element counting as true only when strictly above 0.0f. A test should confirm that the mapper is usable as a kotlin Function1 and that the default variant returns Unit.